After I open a feedback thread and read the replies, then go back to my feedback list, the thread still shows as unread. Its status only refreshes after I rate it. The list should update whenever I have viewed a thread, so read markers stay accurate.

FeedBackInteractionActivity loads the interaction details and puts them into mAdapter. It reports a result only after a successful rating, and that result is RESULT_OK. So the list screen, probably MyFeedBackActivity started for a result, has nothing to react to when the user merely reads. Loading the thread on the server is likely what marks it read, so the list is stale on return. I'll set a result once the detail load succeeds, not in onCreate, so a failed load doesn't trigger a pointless reload.

I'll make both the read path and the rating path report one dedicated result code, a package-visible RESULT_READ. The caller then needs a single check instead of leaning on the generic RESULT_OK. MyFeedBackActivity has to be changed to reload its lists on that code, and whatever it checks for RESULT_OK today needs a look. A test should pin down two things. Backing out after a successful load triggers a reload. A failed load leaves the result unset.